In VOTIFVideoOverlayView, the bitmap field that holds the rendered image shown in the overlay ImageView is named as if it only ever holds subtitles. The view is a general video overlay, so the name misleads anyone reading or maintaining it. It should be renamed to match its actual role.

Right now the field `subtitleBitmap` is created with `Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888)`, filled via `copyPixelsFromBuffer(imageBuffer)` and handed to `overlayImageView.setImageBitmap`. The neighbouring fields are `overlayImageView` and `overlayTextView`, and the class itself is an overlay view. The bitmap is really the overlay image, so calling it "subtitle" clashes with the rest of the naming, and it is easily confused with `subtitleTypes`, which is actually about subtitles. Renaming it to `overlayBitmap` brings it in line with its siblings.

This is a pure rename. The creation, the buffer-size requirement in the comment, and the hand-off to the ImageView all stay as they are. I still need to check the rest of the class for any other reads of the field, such as recycling or clearing, so none keep the old name. The field is private, so nothing outside the class should care. No new test is needed beyond making sure the project still compiles and the overlay image still displays.